When login fails on the server side, the post-login chain in the login presenter still tries to read the user info and save the token and uid. This can crash or store bad values. A failed login should instead be passed along as a failure, so the user sees the server's error.

Inside the flatMap that turns a JsonResultModel of UserLoginInfo into the next request's ApiResult, the code calls result.getData() right away. It then saves getTickToken() and getUserId() through AppPrefs. Nothing checks result.isSuccess() first. When the server reports a failed login, the data is probably null or empty. Then the chain either throws inside apply or writes junk credentials into prefs, and the downstream call runs anyway.

The fix is to check isSuccess() at the top of apply. On failure, return Observable.just with the same result object, cast through the raw JsonResultModel to the ApiResult type. The cast is safe at runtime because the data is never read. Downstream handling then sees the failure flag and message the way it would for any other failed response. I think that is better than throwing an exception, because the subscriber probably already shows result errors in that path. Tests should check that a failed login leaves token and uid unchanged, does not make the follow-up request, and shows the server message.